Several device and sharing use cases read a flow once through an unclearly named `r()` helper imported from `Rd`. Its behaviour is hard to tell from the call site. These one-shot reads should use a standard, well-understood coroutine operator so the null cases the comments rely on stay clear and dependable.

In `DeleteObtaZoDevicesUseCase`, `acceptUserIds` comes from `observeDeviceShareDataToMe().r()`. It is then filtered to entries whose `fromUserId` equals `familyUserId` and mapped to device ids. The comment says a null result means there is no current share data, and that null also triggers the user-order deletion further down. Nothing at the call site shows what `r()` guarantees. I am replacing it with kotlinx `firstOrNull()`, which takes the first emission or returns null if the flow completes without one. That matches the documented null semantics, and the rest of the chain stays as it is. The same swap applies to every other `r()` call site, including device lookups and `getCurrentDeviceId()` reads. Once no callers are left, `Rd.r` itself probably needs a look for removal.

There is one edge case. If the repository flow never completes and never emits, `firstOrNull()` suspends rather than returning null. How `r()` behaved in that situation is unclear, so it is worth checking. A test should cover two paths. When the flow emits shares, only device ids from `familyUserId` are kept. When the flow completes empty, the null path leads to the user-order deletion.